After Java deserialization, ground signs, bathroom fixtures, furniture, doors, pillars and beams come back with marginSide set to 0 instead of the "no side" value -1. Restored objects should report no margin side until it is recomputed, the same as freshly created ones. Today a stale 0 is read as a real side.

In KYGroundSign, marginSide is transient, so defaultReadObject leaves it at the int default of 0. The class comment says the transient fields come back null or zero, and that initMarginDis and queryMarginLine query the walls again and rebuild referOri. Those methods rebuild referOri, but nothing says they reset marginSide. The intended "unset" value seems to be -1; the bathroom class's comment contrasts 0 "rather than -1". So any code that branches on marginSide probably takes side 0 as a real choice after a load. I still need to check how 0 is used. The same gap exists in KYBathroom, KYFurniture, KYDoor, KYPillar and KYBeam, so I fix all six together.

I could drop transient and let the value be serialized, but that would bring back a side computed against walls that are queried again later. It would also change the stream format. A private readObject that calls defaultReadObject and then sets marginSide to -1 leaves the other transient fields alone. It keeps the format, and it does not break existing saved data. I also update the Javadoc in each class that describes what deserialization restores. A test should serialize and deserialize each class, then check that getMarginSide-style access returns -1 while the non-transient fields still round-trip.